The map location picker screen does not hold up when AMap calls back with a failure. A failed location fix still re-centres the map using the bad fix's coordinates. A failed POI search goes on to read the result object even if it is missing. Leaving the screen leaves the location client running. The picker should ignore failed callbacks and release location updates when it closes.

Right now the listener's onLocationChanged logs and passes aMapLocation.getLongitude() and getLatitude() straight to drawCenterMart. It never checks for a null location or a non-success error code, so a failed fix probably moves the centre marker to a meaningless position. onPoiSearched calls poiResult.getPois() without looking at the result code i, and a null poiResult would crash there. onDestroy tears down only mvMap, so mLocationClient keeps requesting locations and holding its callback after the activity is gone.

I'll guard both callbacks with early returns. For location, I'll skip anything null or whose getErrorCode() isn't AMapLocation.LOCATION_SUCCESS. For POI search, I'll skip when i isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null, which needs the AMapException import. Returning quietly leaves the current marker and lists as they are, which seems better than clearing them on a transient failure. Whether to show the user an error message is a separate question. In onDestroy, if mLocationClient isn't null, I'll call stopLocation() and then onDestroy() on it before destroying the map view. A test should pin down three things. A failed location callback leaves the marker where it is. A non-success or null POI result leaves both lists untouched without throwing. Destroying the activity stops the client.